The feedback screen's view model still depends on the broad, general-purpose BbsRepository, even though the other user-area view models are moving to the user-focused repository. Feedback should depend on that same user repository. That keeps the user features consistent and stops them being tied to the catch-all repository.

At present FeedbackViewModel keeps a public final BbsRepository field named repo and takes a BbsRepository in its constructor. It null-checks that argument with Intrinsics.checkNotNullParameter and then assigns it. The sibling user-area view models (chat, chat settings, followers, bootloader, notifications, growth tasks, user center) are switching to UserRepo from the commonbiz network repos package. Leaving Feedback on BbsRepository would make it the odd one out. It would also keep it tied to a repository that this code area is moving away from.

So I change the import, the field type, and the constructor parameter to UserRepo. The null check and the isSubmitting default of FALSE stay as they are. The Kotlin siblings import extension functions such as getUserCenterInfo alongside UserRepo. The feedback submit call therefore probably also needs to exist as a UserRepo extension or member, and I still need to check that. Whatever factory or injection site builds FeedbackViewModel must now pass a UserRepo. A test should build the view model with a UserRepo. It should also confirm that isSubmitting starts FALSE and that basicResult is populated after a submit.